The class modelling a Git tree directory for the Subversion conversion has an opaque name, FileNode2. It says neither that it is a directory nor that it comes from a Git tree. Readers of the commit, join, update and handler code cannot tell what it represents. It should get a descriptive name across the codebase, with unchanged behaviour.

The ignore computation in SvnCommitOperation builds a TreeWalker with an IgnoreFileHandler, wraps the commit's tree in a FileNode2 rooted at dir, and forces getEntries(). It then reads the IGNORE property from walker.getProperties. FileNode2 reads a tree's entries and lets the walker's handlers adapt them. It also tracks which entries are executable and exposes getRootPath and getContext. The name hides all of that, and the "2" suffix suggests a leftover rather than a concept. I am renaming it to GitTreeDirectory with the same constructor shape (source, walker, root path, parent-symlink flag), so every call site is a plain substitution.

Renaming the class is a better fit than adding a wrapper or alias, which would leave two names for one concept. Every reference has to move together: the construction sites in TreeEntry and DetachedJoinTask, the instanceof checks and casts in ExecutableBitHandler and SvnUpdateEditor, and the root cast in TreeMetadataHandler. I still need to search for any remaining references. Existing tests on ignore properties, executable bits and update diffs should pass unchanged, which confirms that behaviour is preserved.